The centre world menu's run buttons only work in single-player. On a dedicated server nothing happens, because the server has no screen and so never sees the command typed beside a button. The typed command should run on the server as the player, as it does locally.

Today the button message carries only buttonID and x, y, z. handleButtonAction runs on the server and looks up the matching EditBox in CenterworldmenuMenu.guistate ("text:command" for button 0, "text:command_" plus buttonID+1 for the others). That map is filled by the client screen. In an integrated game the two sides share it, so the lookup works. On a dedicated server it is probably empty, the instanceof check fails, and the command is silently dropped. Having the server read client GUI state does not work once the two sides are split. The client has to send the text. So the message should read the box when it is built on the client, write the string into the buffer, and read it back when decoded. The handler should then run that string and no longer touch guistate.

The old five-argument handleButtonAction may still have callers, so I'll keep it as a wrapper. If the box is missing, the text becomes an empty string. The test should type into command_4, press button_to_run3, and then clear guistate to mimic a dedicated server before the tick. It should assert that Mana becomes 9, with the player made operator first.